The binding classes take a lifecycle owner in `setLifecycleOwner` using a parameter type other than the standard AndroidX lifecycle owner. In this file that type is `LifecycleSource`, and elsewhere it is `LifecycleHost`. The landscape history list binding and its siblings should accept the standard AndroidX owner so fragments and activities can pass themselves in directly and the overrides line up with the framework method.

In `HistoryListFragmentLandBinding`, the `setLifecycleOwner` override takes a `LifecycleSource`. It passes that to super and then to the included `bottomNavBar` and `topBar` bindings. The sibling bindings use `LifecycleHost` instead. What either name refers to is unclear. What matters is that the data-binding base method expects `androidx.lifecycle.LifecycleOwner`, so an override with a different parameter type is probably a mismatch. That would explain why `@Override` or the calls into super and the includes misbehave, and why callers holding a real Fragment or Activity can't pass it cleanly.

I'll change the parameter to `LifecycleOwner` and add the `androidx.lifecycle` import. I'm not adding an adapter or wrapper from the odd type, because the standard interface is what the base class and the included bindings already accept. I'll do the same for every binding that still declares `LifecycleHost` or `LifecycleSource`. I still need to check that no remaining code references those names. A compile check is enough to pin this down: the override must resolve against the base method, and the owner should reach both included bindings.